On the despatch invoice proof image screen, taking a photo is unreliable. If the user denies camera or storage permission, the app tries to open the camera again anyway instead of telling them what is missing. If Android destroys the activity while the camera app is in front, the captured photo is lost when the screen comes back. When saving the image to a file fails, the screen still acts as if a file exists. The camera should only reopen after the permissions are actually granted, a denial should show a clear message, captures should survive activity recreation, and a failed save should not leave a stale file.

In onRequestPermissionsResult, when the request code is RequestPermissions, the code checks check_Permissions, check_Permissions1 and check_Permissions2. Those fields hold values read before the dialog was shown, so they say nothing about what the user just chose. Both branches call camerIntent anyway, so a denial leads straight back into camerIntent. I want to base the decision on grantResults. Every entry must equal PERMISSION_GRANTED. An empty array must count as not granted, because the system can return one when the request is interrupted. On success I call camerIntent. Otherwise I show a Toast asking the user to allow the required permissions. Refreshing the three fields would be another option, but the callback already carries the answer, so reading it directly is simpler.

The uri field is probably the capture target passed to the camera. When the camera app is in front, the system may kill this activity. When it is recreated, uri is null and the result handler cannot find the photo. I plan to save uri in onSaveInstanceState under a "uri" key and restore it in onCreate when savedInstanceState is non-null. The restore has to happen before setContentView and init, in case init reads it. Uri is Parcelable, so putParcelable works, and a null value is also fine to store.

In the block that writes the bitmap bytes to fileSend, the IOException is only printed. fileSend keeps pointing at a partial or missing file. I'll set fileSend to null in that catch. The code further down that sends or displays the file still needs a look to confirm it handles null. Tests should cover a denied permission (no camera, Toast shown), a partial grant, an empty grantResults array, and recreation under "don't keep activities" while the camera is open.